The orders test class has a test that skips the app's screens entirely. It posts form requests straight to the order endpoints and checks the test server's own rules: which steps it refuses, the exact refusal wording, and the order's final state. That tests the server, not the app, and it breaks whenever those server rules change. The suite should cover only what the app does.

Right now `ordersRefuseStepsOutOfTurn` builds an unpaid order and logs in. It then calls `confirmOrder`, `addExpressWaybill` and `cancelOrder` through `RxHttp.postForm` against the validate paths and asserts the returned messages, such as "当前订单状态不能确认", "只有卖家可以发货" and "订单不存在". It also expects one cancel to succeed and a second to be refused, and it checks that `orderState` ends at 15. No activity or view is touched, so none of it depends on app code. The screens probably never offer these out-of-turn actions anyway, so rewriting the test to drive the UI would not help. Deleting it is the right call. The other order tests, which check what appears on screen, such as the logistics number, stay as they are.

Once this test is gone, `assertTrue` is no longer used in the file, so I drop that import while `assertEquals` stays. I still need to check whether `CommonData`, `RxHttp` and the `order`/`seller` helpers are used by other tests here. If any become unused, they should go too, so the file compiles without warnings. The same pruning of server-rule tests applies to the sibling test classes.